Several public fields on MainActivity have names that say the wrong thing, and the menu handler that opens favourites and the donate dialog reads them under those names. The flag that tracks whether the favourites screen is open is called isPlaying. The app detail is called liveStreamAdapter. The saved title is called currentGroup. Anyone reading the handler is misled about what it checks and stores. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour.

In the menu handler, case 0 opens favourites. It checks mainActivity.isPlaying so the fragment is not added twice. It then builds a FavouritesTabsFragment into favoritesStore and adds it to fav_fragment_container. It sets isPlaying to true, hides the bottom navigation, shows favContainer, saves the toolbar title into currentGroup, and sets the title to "Favourites". Case 1 reads liveStreamAdapter and passes donateInfo, binanceId, usdtAddress and qrCode to DonateDialog.show2. None of these names matches what the field holds. The comments already have to explain that isPlaying stops a double add, and that the dialog's values come from "liveStreamAdapter", which is an AppDetail.

I'm renaming on MainActivity itself rather than only adding comments in the handler, because the misleading names leak into every caller. The new names are showingFavourites, favouritesFragment, titleBeforeFavourites and appDetail, plus appName, searchItem, videoAdFragment, showingEvents and showingSports for the other fields. The javadoc on MainActivity already describes the fields it covers correctly, so it guides the names. In this handler the guard condition, the order of steps, and the visibility values 8 and 0 stay as they are. I'm also updating the comments so they refer to the new names.

The fields are public, so every reference has to move in the same change. That includes MainMenuHandler, which reads the links, notice and share text from the app detail and the app name. It also includes MainActivityTest, which reads favoritesStore and menuItem. Other references in other files probably exist too, such as the back handling that restores the saved title and clears the flag, and those still need a look. The existing tests should keep passing unchanged apart from the names. Opening favourites should produce a FavouritesTabsFragment in a visible container with the title "Favourites", and the search item should still expand and collapse.